The RGPD opt-out screen no longer compiles against the current custom toolbar: assigning its listener and label text as Kotlin properties fails. The screen should build again and behave as before: toolbar title shown, toolbar events reaching the fragment, listener released when the view is destroyed.

Right now `RGPDOptOutFragment` uses property syntax on the toolbar. In `onCreateView` it assigns `toolbar?.listener = this` and `it.labelText = getString(R.string.rgpd_optout_label_title)`, and in `onDestroyView` it assigns `toolbar?.listener = null`. Kotlin only maps that syntax onto Java accessors when a matching getter exists. The toolbar class is probably now a Java class that exposes only `setListener` and `setLabelText`, with no getters, so the synthetic properties no longer resolve.

I could add getters to the toolbar so the property form works again. But that widens its API only to please one caller. Calling the setters directly is the smaller and more honest fit. Behaviour stays the same: the fragment still registers itself, still sets the same string resource, and still passes null in `onDestroyView` so the toolbar does not hold on to it. Other Kotlin callers that use the same property syntax on the toolbar probably break the same way and need a look. A test should check that the title text appears, that toolbar callbacks reach the fragment, and that the listener is cleared after the view is destroyed.